The spreadsheet and generic-document thumbnails in the bottom category resource list load from a hard-coded external host. They should instead load from the app's configured server. That way they work against whichever backend the build targets, and they stay consistent with the other resource screens.

In the bottom category resource details adapter, rows whose type is the xlsx MIME string get a fixed xls.jpg thumbnail. Every other row falling through to the final else gets doc.jpg. Both Glide loads use a literal absolute URL on a separate media host. If the backend moves, or a build points at a different server, these thumbnails break or come from the wrong place. The sibling category adapter and the resource popup have the same problem, with the popup even using a different host. So I'm fixing all three together.

The project already keeps the server base in Const.SERVER_URL. I'll build the URL from that plus "static/xls.jpg" or "static/doc.jpg". That probably assumes SERVER_URL ends with a slash, which I still need to confirm. I'm not using API_BASE_URL, which is used for actual content paths, because these are static assets. Placeholder and requestOptions stay as they are. A test should check that the xlsx branch and the fallback branch request those two paths under SERVER_URL.